The detail screen for a device looks up its per-device DetailMainFragment and creates it through the fragment manager. It does this with opaque single-letter calls (D, I().a) rather than the documented FragmentManager and FragmentFactory API. That makes the lookup-or-create path hard to read and maintain. It should use the standard calls, matching the other screens.

Right now realOpenFragment builds a tag of "DetailMainFragment" plus the device address and calls fm.D(tag_fragment) to find an existing fragment. If that returns null, it calls supportFragmentManager.I().a(className) to instantiate DetailMainFragment. I read these as findFragmentByTag and a FragmentFactory instantiate. I'm inferring that from how the sibling screens use the same pattern, so it's worth confirming against the library.

The public FragmentFactory.instantiate needs a ClassLoader, which the terse call never passed, so I'll pass the activity's classLoader. The same cleanup is happening in the FindDeviceGuide, ControlGuide, ZendeDex and TutorialGuide paths, so this site should match them.

The behaviour must stay the same. An existing fragment under the address-specific tag is reused, and the landscape/foldable check still runs on it. A new one is created only when the lookup returns null.

A test should open details for two addresses and check that each gets its own tag. It should also recreate the activity and check that the existing fragment is found instead of a second one being added.